The dependency-status parsing in setupReadEx is hard to read because its locals have meaningless names: the component status is held in `j`, the message count in `mm`, the message number in `JJJ`, its text in `sss`, an "args present" flag in `PrePara`, and `ReadStr2` is just a second name for the message string. Anyone fixing this parsing has to decode the names first. I want the locals to say what they hold, and any redundant copy dropped, so that the selection and message-building logic reads plainly. Behaviour must stay exactly the same.

Readinf reads `<label>.status` from the properties into an int named `j`. One hint to its meaning is a trailing "//j refers to status" comment. The int is then tested against 0, which selects the component, and 1, which sets dependWarning to 3 and calls parseDependencyMessage. In parseDependencyMessage, `mm` holds the parsed `.numofmsgs` count and drives the loop. Each `.msgid.<l>` value is copied into `ReadStr2`. `PrePara` records whether that string contains a ';'. `JJJ` holds the message number, `sss` holds the text before the first ';', and `JJJ` is also what the RAC check compares against 3.

None of this is wrong. It is just opaque. The comments already explain the edge behaviour in terms of these names, so I have to update them along with the variables.

I rename Readinf's `j` to `status`. That makes the trailing comment redundant, so I drop it, and the comment about a missing or non-numeric value now says it leaves `status` at 0. In parseDependencyMessage I use `MsgCount`, `HasArgs`, `MsgNumber` and `MsgNumberStr`. The capitalised style matches the locals the file already uses there, such as MessageKey, NewString and MArg, so the method stays consistent with itself.

I considered keeping `ReadStr2` and only renaming it. It is only ever assigned from `dependencyMsg` at the top of each iteration, so a second name adds nothing. I remove it and use `dependencyMsg` directly in the ';' test, the substring calls and the semicolon scan. That only holds if nothing reassigns `dependencyMsg` between that point and the last substring in the same iteration, and I need to confirm this in the part of the loop around the `%s` substitution before relying on it.

The `j` and `k` inside parseDependencyMessage are a separate pair of locals: semicolon positions and the `%s` index. I leave them alone. Renaming them would touch more of the substitution code than this cleanup needs, and `j` there does not clash with the renamed `status` in Readinf.

The quirks must carry over exactly:
- A missing or non-numeric status still leaves the value at 0, and the component is selected.
- An invalid count still means no messages, so the component stays deselected with an empty error.
- A ';' at index 0 still sets the args flag, and `parseInt("")` still throws NumberFormatException, which the comment says Readinf catches and which ends parsing.
- With a leading ';', the scan index starts at 0 and no arguments are substituted.
- Arguments beyond the last `%s` are still dropped.
- A message number of 3 under the RAC label with dependWarning 3 still replaces the accumulated error rather than appending to it.

No other file should need to change, since every name here is local.

A test should fix the observable results before and after the rename:
- A properties file with status 0 selects the component with an empty dependencyError, and so does one with no status at all.
- Status 1 sets dependWarning to 3.
- A `.numofmsgs` of 2, with one plain message id and one `id;arg1;arg2` entry, yields the expected looked-up text with `%s` replaced in order, each message followed by a newline.
- For the RAC label, message 3 replaces the earlier text.
- A `.msgid` value beginning with ';' ends parsing through the caught exception.